The adoption rule details view builds an HTML list of the rule's services by inserting each service name into the markup as is. A name containing characters such as <, > or & breaks the rendered list or shows up wrong. Service names should be escaped so they display exactly as entered.

Right now convertServicesToHtml walks the list from adoptRule.getServices(), casts each entry to Service, and wraps getName() in LI tags inside a UL. Its Javadoc even says names go in with no escaping. So any markup character in a name is read as HTML, not as text. An empty service list still gives "<UL></UL>", and that stays the same.

The project already has a helper, SimpleTextBuilder.purgeXMLSpecialChars, in the customizer builders. I'd rather reuse it than write a new escaping routine here, so this output is escaped the same way as other text the UI builds. I need to import it and update the Javadoc to say names are escaped. I'm passing String.valueOf(service.getName()) so a null name becomes the text "null" and doesn't reach the helper as null. I still need to check how the helper handles null itself. A test should use names containing <, > and &, and check that each LI holds the escaped form and the UL wrapper is unchanged. It should also check that an empty list still gives "<UL></UL>".